List adapters for RecyclerViews are built in many different ways across the app. Some use extension helpers with unclear names such as initListAdapter, create, wll and a_2.b, and some call constructors directly. Every screen should create its CommonListAdapter through one consistent, readable entry point. That makes the code easier to follow, and it lets the old helpers go.

In MyCommentActivity the adapter comes from rc_my_comment.initListAdapter(linearLayoutManager, MyCommentHolder::class.java). That is an extension imported from androidx.fragment.app, a package that has nothing to do with list adapters. Other screens do the same job through create, wll, a_2.b, ListAdapterHelper.createListAdapter, or a bare CommonListAdapter constructor. It is all one operation under many names. I will route every call site through CommonListAdapter.newInstance(recyclerView, layoutManager, holderClass). It stays callable from Java and gives a single name to search for. I am not making the constructor the entry point, because the companion factory keeps one place where construction is done.

Here I replace the call and drop the now-unused initListAdapter import. The result is still assigned to adapter and set on rc_my_comment as before. Call sites where the element type cannot be inferred, such as in MyCommentHolder, need an explicit type argument like newInstance<MediaItem>. Once every caller has moved, the old helpers can probably be removed, but that needs a look. Each screen should still get a working adapter of the right holder type, and a build plus a quick check that the list renders should cover it.